Test classes other than the personal-assistant tests can end while a request still has DialogUtil's progress dialog open. Because that dialog is one static, the next test then closes it on a looper that no longer exists. Every test should let its open requests finish first.

Right now only PersonalAssistantTest guards against this. Its @After finishRequests calls Screen.waitFor until ShadowDialog.getShownDialogs() holds no ProgressDialog that is still showing. JUnit runs a subclass's @After before the base class's, so this wait ends before AppTest.stopServer stops the stub server, and the pending requests can still get their answers. Every other subclass of AppTest skips the wait, yet they share the same static dialog. The guard belongs in AppTest, where every test gets it.

I'll put the check at the start of stopServer, before server.stop(), so requests finish while the stub server is still up. The loop calls Screen.settle(20) while a progress dialog is showing, with a 5000 ms limit. A dialog that never closes then cannot hang teardown, and I don't depend on how waitFor behaves when time runs out. With the wait in the base class, the local @After and the Dialog, ProgressDialog and After imports can go from PersonalAssistantTest. The check to pin down: a test that ends with a request in flight leaves no showing progress dialog for the next test.